The object-name accessors used by the database navigation helpers (display name, object type, parent folder) can now fail with a checked `ObjectNameException`, so those helpers no longer build. I also don't want these small lookups to push checked exceptions onto every caller. Working out a database or schema name, building a list heading, reading the processor count, or checking whether a table is journaled should never stop the caller. When the console or host cannot answer, each helper should trace the failure and return a harmless default.

Today the navigation helpers call `getObjectType`, `getParentFolder` and `getDisplayName` on `ObjectName` as though they cannot fail. `getDatabaseFolder` walks up the parents until it finds a "DatabaseFolder" or "SysbaseDatabaseFolder". `getSchemaNameFromObjectName` walks up until a type ends in "SchemaFolder". Both `getDatabaseNameFromObjectName` and `formatListHeaderWithDatabaseName` read display names directly. Now that these accessors can raise `ObjectNameException`, every one of those calls has to handle it or declare it. Two other helpers, `callQWCRSSTSForNumberProcessors` and `isTableCurrentlyJournaled`, already declare `throws Exception` and make their callers deal with it.

I could add `throws ObjectNameException` to each helper, but that pushes the exception into UI code whose only goal is a label or a heading. A blank name or a missing database is an acceptable outcome there. So each helper absorbs the failure, traces it, and returns a default:
- a null folder from `getDatabaseFolder`;
- an empty string for names;
- zero processors;
- not journaled.

`DBU_Routine.getParameters` gets the same treatment, returning an empty list on failure. Keeping the pattern consistent across these helpers seems right.

For the folder walks, I wrap the whole loop rather than each call. If any step fails, the walk stops. `getDatabaseFolder` then returns null, which its callers already treat as "no database". In `getSchemaNameFromObjectName`, a failure partway up falls through to the existing fallback, the object's own display name. That fallback can fail too, so it goes through a small private display-name helper that returns "" on failure. The heading builder and `getDatabaseNameFromObjectName` use that helper as well.

In the catch that builds `DBU_Database` from the folder's display name, I add `ObjectNameException` next to `DBU_NamingException`. The trace message there currently concatenates `folder.getDisplayName()`, which can now throw inside the catch. I drop the name from the message and let the traced exception carry the detail.

For the processor count and journal check, I catch `Exception` around the whole body. That covers `SystemStatus` and the journal-list query failing, and probably `getAS400Object` as well, since elsewhere `toIAccessJob` now has to declare `throws Exception` around that call. Dropping `throws Exception` from these two signatures means callers should be reviewed:
- A caller catching a specific checked type that nothing else in its try block throws would stop compiling. Catching plain `Exception` stays legal.
- A zero processor count must not reach a division or be shown as a real value.
- "Not journaled" on a failed read could steer a caller toward starting journaling, so callers of `isTableCurrentlyJournaled` need a look.

Tests should use a stub `ObjectName` that throws `ObjectNameException` at chosen points and check these outcomes:
- A failing parent walk makes `getDatabaseNameFromObjectName` return "".
- A failing walk in `getSchemaNameFromObjectName` falls back to the object's display name.
- If that display name also fails, the result is "".
- The list heading still includes the filter when the name fails.
- A failing display name on the database folder yields null, not an exception.
- A failing environment connection makes `callQWCRSSTSForNumberProcessors` return 0 and `isTableCurrentlyJournaled` return false.
- The normal, non-failing paths return what they did before.